The chat tab's unread-count request can finish after its screen has already gone away, for example when the phone is turned while the call is still out. Its success handler then works on a detached fragment instead of quietly dropping the answer. We want a late answer ignored once the screen is gone. We also want a test that reliably makes the answer land after teardown and checks that the tab no longer listens.

JiaXinFragment's onSuccess for MessageUnreadResponse goes straight to reading result.unread_num and updating state such as isNotice. It never checks whether the fragment still has an activity. When the reply comes back after the MainActivity that hosted it was destroyed, the handler probably touches a dead screen. The fix on the app side is small: return early when getActivity() is null, as other late-callback guards do. Cancelling the call on teardown would also work, but it reaches into the networking layer for a single callback.

The harder part is reproducing the timing. ProfileJobsTest already has a private hold/let pair. hold adds an interceptor to NetClient's retrofit_2 client that blocks the first request ending in a path until released, and optionally fails it with an IOException. let releases it and waits, without running the main looper, until the answer is queued. AccountJobsTest has a near-copy, failLater, that always fails. Instead of a third copy in ChatJobsTest, I'll move hold and let into TestEnv as public statics. Both suites then use them, and failLater gives way to hold(path, true) with h[0].countDown(). The `once` flag matters because each call adds an interceptor that stays on the shared client, so only the first matching request may be held. The 10-second await keeps a forgotten release from hanging the test.

In j39, I'll hold wapi/member/messageUnread before tapping the family tab and destroy the controller. Then I'll let the answer through, idle the looper, and assert that no CartNumReceiver is still registered. That covers a reply arriving after teardown without crashing.